The Hijri conversion gives wrong dates in some cases: around a new moon close to the March equinox, and for Gregorian dates far enough back that the month count falls before the 1341 base year. Conversion should be correct across these ranges, and tests should cover them.

When HijriCalendar turns monthIndex into a year and month, it uses integer division and % on monthIndex + 4. Java truncates toward zero, so once that sum is negative and not a multiple of 12, the year is one too high and the month becomes zero or negative. I will floor the division and then take the month as what remains after the year. That gives a month from 1 to 12 for any index. The crescent test has a second problem. CrescentFunction subtracts the sun's longitude from the moon's without wrapping. Near the equinox one of them can sit just past a full turn, so the 8-degree check sees a huge gap. I will fold dx into [-π, π) with a floor rather than a single conditional add, so it holds for any offset.

The tests fix 20 March 2026 as 1 Shawwaal 1447, 28 March 1990 as 1 Ramazan 1410, and 24 September 1919 as 30 Dhu Al Hijjah 1337. The 1919 date sits four years before the base year and catches the rollover into month 12.